Several area test classes each carry their own copy of the "walk up from a text to the row it sits in" loop, and one base class keeps helpers for this that the others cannot reach. Every area test should share one way of finding a text's row, so these copies stop drifting apart.

Today ReadingSteps has `up(v, id)` and `rowOf(v)`, but only its subclasses can use them. OrderTest, ReadTaskTest and BooksTest each write their own loop instead. OrderTest climbs until the parent is a RecyclerView, which is exactly `rowOf`. ReadTaskTest climbs until the id is `R.id.rl_root`, which is `up` without the null guard. BooksTest climbs until the parent is the passed-in `list`. So I will move both helpers unchanged into AreaTestBase, delete them from ReadingSteps, and reduce each `row` method to a single call. I will also drop the RecyclerView imports that are no longer needed, and AreaTestBase probably needs that import added.

The BooksTest switch needs care. `rowOf` matches any RecyclerView ancestor, not `list` in particular. That is only the same as before if `list` is always that RecyclerView, with no other RecyclerView nested between the text and it. I still need to check that. `rowOf` still has no null guard, so a view with no RecyclerView ancestor fails with an exception, as before. The existing Order, ReadTask, Books and reading tests should pass without edits, and that is what pins the behaviour down.